The device single-screening screen's scan flow relies on helpers that are unclear or missing. These are the scan-result parsing, the query-parameter lookup and the camera-permission annotation. As a result the screen cannot be built or trusted. Scanning a device code should give back its serial, and a scan of something that is not a link must not crash the screen. Once the camera permission is granted, the camera check should run again on its own.

When a scan returns with request code 1, `onActivityResult` reads the result through `com.king.zxing.a_2.f(data)`, a name whose meaning is unclear. It then parses the result as a `Uri` and takes the "s" parameter through `UriUtils.getQueryParam`. It Base62-decodes that value and uses the part before the first "@" as the serial. `checkCameraPermissions` carries `@OnPermissionGranted(1)` from a `permission` package. I want the library's documented `CameraScan.parseScanResult` for reading the scan. For the permission I want EasyPermissions' own `AfterPermissionGranted`, since the file already imports `EasyPermissions`. EasyPermissions only re-calls methods marked with its own annotation when the codes match. A foreign annotation would probably leave the method uncalled after the grant. The code 1 here is the permission code, separate from the activity request code 1.

For the query lookup I'm adding a small `app.util.UriUtils.getQueryParameter`. It returns null when the uri or key is null, or when the uri is not hierarchical. The reason is that `Uri.getQueryParameter` throws on opaque URIs. A null "s" then goes into `Base62.decodeStr`, and I need to confirm the surrounding try/catch covers that failure. I also need to check that this file resolves `UriUtils` to the new class. The sibling recall, allocate and search activities get the same `AfterPermissionGranted` import, so they need matching edits too. Tests should cover three things. A link with an "s" parameter should yield the serial before "@". A plain non-link scan should not crash. Granting camera permission should run `checkCameraPermissions` again.